The course checkout fragment still reaches image loading and the share-platform check through unclear short names such as b_2, h_2, l_2 and g_2. It also imports the rounded-corner transform from an old package path. This makes the screen hard to read. It is also out of step with the adapters, the advert dialog and the banner factory, which are moving to Glide's and UMeng's normal API names and the shared transform under app.util.image. The checkout should behave exactly as it does now, written in those readable, shared names. It should show a center-cropped course cover with 3 dp rounded corners, and show the Alipay and WeChat pay rows only when each app is installed.

Right now `initView` asks UMShareAPI whether ALIPAY and WEIXIN are installed, passing `mContext` and the constants from `g_2`. It hides each pay row that has no installed app, so if neither app is installed both rows are gone. `showOrder` builds options from `h_2` with `l_2` plus a `RoundedCornersTransformation` at `dp2px(3.0F)`, then loads `getCoverSmallImg()` through `b_2.b(mContext)`. The calls work, but the names say nothing about what they do. The transform also comes from `app.zenbeza.lib.util.image`, while the other image call sites are settling on `app.util.image.RoundedCornersTransformation`.

I will write these calls in terms of the real API. The options become `RequestOptions().transform(new CenterCrop(), new RoundedCornersTransformation(...))`, the load goes through `Glide.with(...).load(...).apply(...).into(mIvImage)`, and the install check uses `SHARE_MEDIA.ALIPAY` and `SHARE_MEDIA.WEIXIN`. The transform order has to stay center-crop first, then rounding, or the corners would be cut before the crop. The 3 dp radius stays as it is. Everything after the image load in `showOrder`, including the title and the "￥" price text that the pay button sends later, stays untouched.

For the context I will use `_mActivity`, probably the host activity that the base fragment exposes, for both the install check and `Glide.with`. That way the image request follows the activity's lifecycle. The adapters pass `ZenbeZaApp.getInstance()` because they have no fragment, but an app-wide context here would keep loading after the screen closes. `Glide.with(this)` on the fragment is another option. I will stay with the activity so the install check and the image load use the same context.

This only holds if the matching changes in the other files land with it: CourseMsgAdapter, CollectionAdapter, HistoryRecordAdapter, AdvertDialog and ModuleBannerViewFactory. The remaining project still needs a look for leftover imports of the old transform paths (`app.zenbeza.lib.util.image`, `app.base.core.util.image.RoundedCornerTransform`, `app.util.transform`). It also needs a look for any other references to the short-named classes. A test should pin down three things: each pay row is visible only when its app reports installed, and both are gone when neither does; the cover loads with center-crop plus the 3 dp corners; and an order with money 99 still shows "￥99".